Several composables still declare their spacing arrangements with the `SpacedArrangement` type. The project is moving to one arrangement type, `kg`, for these spacings, and the call sites need to follow. Until every place that builds or receives a spaced arrangement uses `kg`, the screens that lay out rows and columns this way do not line up with the layout-policy helpers they pass it to.

The lead board screen is one of these places. Each spacing must keep its gap, flag and alignment so the screen looks and behaves exactly as it does now.

In this class several composables build a spaced arrangement and hand it to a measure policy. The search field's chip row, the label row, the lead list and the bottom action rows each do this. Some call sites construct it directly as `new SpacedArrangement(gap, true, NodeUpdater.p)`, with gaps of 8, 6 and 12. One takes it back from `Strings.b(6.0F, true, NodeUpdater.p, composer, -1746271574)` for the lead list's vertical spacing. The result goes into `LayoutPolicies.a` together with `ArrangementHelper.n`, or is used as the list's vertical arrangement.

The arrangement type these helpers work with is being unified as `kg`. It is an unclear name, but it is the one the rest of the project is switching to. The other composables make the same switch: the contract info, KP options editor, lead details, buttons, Avito autoload, screen and city list code. So the declarations here have to follow. `Strings.b` probably needs to hand back `kg` as well. Its counterpart `Strings.spacedWithGroup` is already assigned to `kg` elsewhere, so I still need to look at what `Strings.b` returns and make sure it agrees.

I could try to keep `SpacedArrangement` alive as a thin subclass or wrapper around `kg`. That would avoid touching call sites, but Java has no type alias, so a wrapper adds a second type that every helper would have to accept or convert. It would also split the code again. Changing the declared type and the constructor at each site is mechanical and keeps one type throughout. I am not switching to an inferred local type either; explicit types match the surrounding style and make the change easy to check.

The arguments must stay exactly as they are: the same gaps, the `true` flag and `NodeUpdater.p` as the alignment. The composer group keys around them must not move, such as `693286680`, `-1323940314`, `-1305807177` and `-1224400529`. The comments here describe how `changed1` and `changed2` masks, together with `composer.i(leads)`, decide whether lambdas are rebuilt. None of that logic changes. Only the declared type of the spacing locals and the class being instantiated change.

After this I still need to search the project for any remaining `SpacedArrangement` references and update or remove them. I also need to confirm that `LayoutPolicies.a` and the list's arrangement parameter accept `kg`.

A test should pin down that the lead board still measures as before. Chips in the filter row should be placed 8 dp apart, label items 6 dp apart, list items 6 dp apart vertically and bottom sheet items 12 dp apart. A screenshot or layout-bounds test on the board would catch any accidental change in spacing or alignment. A compile check across all the updated composables confirms that no caller is left on the old type.